In SdfText, the bold/regular flag on font, width and drawTop is a bare parameter called b. A reader or caller cannot tell what it controls without reading the body. A comment in drawTop also points to a fixed line number ("trimmed at 238") that goes stale as soon as the file is edited. The aim is self-explanatory names and comments, with no change in behaviour.

Today font(boolean b) returns bold when b is true and regular otherwise. width and drawTop each take the same single-letter flag and pass it straight to font. Nothing is broken, but the name says nothing, and at call sites a plain true or false reads as noise. I'll rename the parameter to isBold in all three methods. The docs already say "for the requested weight", so isBold fits that wording better than something like weight or style. Swapping the boolean for an enum would also make call sites clearer, but it would change the public signatures and every caller. A rename keeps the API binary- and source-compatible, because Java parameter names don't affect callers.

The quad buffer comment says unused tail space is "trimmed at 238". A hard-coded line reference is fragile, so I'll make it say "trimmed below" and keep the rest of the comment. This is the same kind of readability cleanup as in neighbouring classes, such as renaming a to delta in MenuButtons and all to allDefault in LumiHubScreen. There is no logic change here, so no new test is needed. The existing rendering and width behaviour for both weights should stay exactly as it is.